Every time the tracker installation page is opened, a new timer thread is started for the delayed status check, and it is never stopped when the page closes. Switching tabs repeatedly piles up these threads. Closing the page should leave no timer thread running.

Today openView in InstallationNode loads values from the tracker and then creates a local Timer that runs a RefreshTask 50 ms later. Nothing keeps a reference to that Timer, so closeView cannot reach it. A java.util.Timer keeps its "Timer-" thread alive after its one task has finished, until it is cancelled, so each open of the page probably leaves one more thread behind. The TrackerInstallationNode page has the same pattern and needs the same treatment. That page also needs its save prompt to notice a change in position, not only in rotation.

I could make the timer a daemon or share one static timer, but holding the timer in a field and cancelling it in closeView is simpler and ties the thread's life to the view. Cancelling before the 50 ms have passed just skips the refresh, which is fine for a page that is closing. closeView now assumes openView has already run, so the call order is worth a check. A test should open and close each page a few times and then check that no new "Timer-" threads are still alive.